Every sound-playing screen defines its own copy of the same MediaPlayer error listener, with identical logic and comments. That logic should be shared, so that the "show a toast only on a real sound failure" rule is kept and changed in one place.

Today khaled_m_khaled, Rafeay, Aml_donql, Ayd_qrni, Aqad, Aqad1, Hnan_lasheen, Fhd_amer_Ahmdy, Mnwaat, Arcief and probably more activities each attach an anonymous MediaPlayer.OnErrorListener. Each copy shows R.string.sound_error as a short toast only when what equals MEDIA_ERROR_UNKNOWN, and always returns true. The -38 state errors stay silent. These come from calls made before a book is chosen, or from a polling thread's last read as the screen closes. The only difference between the copies is the ActivityName.this context. I am moving this into one small class, SoundErrorToast, that takes the activity's context and implements OnErrorListener. Each screen then just does sound.setOnErrorListener(new SoundErrorToast(this)).

I prefer a standalone class over a shared base activity. The activities differ in other ways, and the listener is the only thing that repeats. The class must keep the exact condition and keep returning true, so that the completion listener does not fire after an error. The explanatory comment should move with the logic. Each activity's Toast and MediaPlayer imports may become unused and need a look. A test should check that a toast appears for MEDIA_ERROR_UNKNOWN, that nothing appears for -38, and that true is returned in both cases.